After a successful verification, the success screen shows a progress dialog and finishes the verification after a three-second delay. If the screen is destroyed within that window, the delayed work still runs against a dead activity, and the progress dialog can be left on screen. Leaving the screen early should cancel the pending finish and leave no dialog hanging.

Right now showSuccessAndFinish creates a local Handler on the main looper and posts a delayed callback that calls finishVerification. The comment there admits that if the screen closes in the meantime, the callback still runs. Nothing ever cancels it because the Handler is local and unreachable. I'll promote the Handler to a field so onDestroy can call removeCallbacksAndMessages(null). A simple isDestroyed check inside the callback would avoid the stale call, but it leaves a posted message holding the activity until it fires. Removing the callback is cleaner.

Cancelling also means finishVerification never hides the progress dialog, so onDestroy has to hide it. The dialog comes from a shared DialogUtil.on(), though. When the activity is finishing, finishVerification has probably already hidden it, and by then the dialog may belong to the next screen. So I'll hide it only when !isFinishing, which covers destruction from a configuration change or the system. A test should destroy the activity before the delay ends and assert that finishVerification doesn't run and the dialog is hidden.